SwitchButton misbehaves in three ways. When it is created from code with only a Context, it skips the setup that the other constructors do. Once tapped in a loading state, it stops responding to taps for good. During open and close animations, the indicator does not cross-fade the way the background does. The switch should set itself up the same way however it is constructed, and stay tappable while loading. Both transitions should cross-fade.

The single-argument constructor calls super(context) directly. So any initialization done in the (Context, AttributeSet) constructor, probably inflating views and setting up the vibrator and listeners, never runs for code-created instances. Delegating with this(context, null) sends every path through the same setup. I still need to check that the two-argument constructor tolerates a null AttributeSet when it reads styled attributes. In handleClick the view is made unclickable before branching on status. The comment says clickability returns when a spring animation ends, but in the loading states no animation starts. So nothing restores it and the switch locks up. Rather than re-enable it in the loading branches, I only disable it when status is STATUS_OPEN or STATUS_CLOSE, the cases that call animateClose or animateOpen. This keeps the disable and the re-enable symmetric.

In both animateClose and animateOpen, setCrossFadeEnabled(true) is called twice on transitionDrawable. indicatorTransitionDrawable is never configured, so the indicator fades without cross-fade while the background does cross-fade. That second call was clearly meant for the indicator, so I point it there in both methods. A test should build the switch with only a Context and check it is initialized. It should tap it in a loading status and confirm it is still clickable. It should tap it in open and closed states and confirm it is unclickable until the animation finishes.